In the ECG chart, the scroll position is off by one point when browsing recorded data. Jumping to a position, scrolling right to the end, the seek bar and the "load next data" trigger disagree about which point is the last one on screen. Jumping to an abnormal point can land on the farther of two nearby hits instead of the nearer one. Chart entries are written from a background thread while the chart may be drawing, and the update thread keeps running after the view is released. Browsing, seeking and releasing should behave consistently and reliably.

The field `index` carries two meanings in this class. `scrollToLeft`, `scrollToRight` and `showAbnormalTags` expect `index` to sit on the last point shown. `finishScroll` treats `getFullScreenPoint() - 1` as "window starts at the first point", which also fits that reading. But the three loaders (the abnormal-jump method, the progress-based one and the one that writes `this.index`) read a full screen with a post-increment loop and return `index` one past the last point read. The scroll loop that appends `distanceCount` points also reads `getPoint(index)` and then increments. So after a load, everything downstream is off by one, and `moveSeekBar` subtracts a whole `getFullScreenPoint()` without the matching `+1`.

I will settle on one rule: `index` is the last point shown. Every loader then steps back by one after its read loop and before `setData`, so the returned value follows the same rule. The scroll loop increments first and then reads. Its bound differs by source: the history set's `getLastUpdatedIndex()` is a point count, so its last valid point is one less, while the live set's value is already its last point. I will compute that bound once before the loop. `moveSeekBar` then reports `index - getFullScreenPoint() + 1`, the first visible point. `finishScroll` fires `changeToNextData` at `getSelectedCounter() - 1`. I will also guard it with `isShowHistory()`, since "next data" probably only means something when browsing history. The old equality, `index == getSelectedCounter()`, was one past the end under the new rule. I could instead keep the one-past convention and fix the three scroll consumers, but those already assume the last-point meaning, and two stated rules are what caused this.

In the abnormal jump, the second window runs from about 5% before the progress point up to it. The code scanned it forward and measured the offset from `backWardIndex`, yet the comment wants the hit nearest the progress point to win against the first window's hit. Scanning from `forWardIndex - 1` down to `backWardIndex` and measuring `forWardIndex - i` makes the offset a real distance from the progress point. I need to check how the existing loop exits after a hit, since a break would now take the nearest hit rather than the farthest.

For threading, `refreshUI` sets entry Y values and `pointColors` on the update thread, then posts only the tag rebuild to the UI thread. `refreshUIWithAnimation` does all of its work off the UI thread, including `refreshChart`. Both should do all of it inside `Tasks.runOnUiThread`, which means making the parameters final. One edge case: the `state == SHOW_CURRENT && !realTime` check now runs when the runnable executes, not when the batch arrives. That is probably fine, because `stopRefresh` should then drop samples even later. Another is that the `doubles` arrays must not be reused by the caller after posting, which still needs a look.

In the cleanup that releases `historyData`, I will also quit the `updateHandler` looper when it is non-null, so the background thread ends with the view.

Tests should pin down the following. After any loader returns, the value equals the last point shown. A load at the start makes `finishScroll` request previous data. Scrolling right in history stops on the last point and requests next data exactly once, and never requests it in live mode. The seek bar reports 0 at the start and never goes below 0. With abnormal points both just before and further before the progress point, the jump goes to the nearer one. After release, the update looper is no longer running.